In the premium screen composable, the local variables that hold the font resource IDs are named raw0, raw and raw1. These names say nothing about which text each font styles. Readers have to trace each one to its Text to see what it does. Give them names that describe their role, with no change to rendering.

Inside PremiumScreenConstraintContent there are three text style blocks. Each assigns a font resource to a local and passes it straight into Font(resId = ...) inside a FontFamily. The first block is white, 20.sp, weight 800, with R.font.sf_pro_bold, and it probably shows a price. The second is white, 14.sp, weight 500, with R.font.sf_pro, and it looks like a label. The third uses TrialColor, 14.sp, weight 800, with R.font.sf_pro_bold, so it probably shows trial text. The locals are called raw0, raw and raw1. Their order is unclear, and the names look like they refer to raw resources rather than fonts.

I'll rename them to priceFont, labelFont and trialFont, each after the text it styles. I won't merge the two sf_pro_bold locals, because keeping one per block keeps the blocks independent and the edit minimal. Each local is only used in the Font call directly below it, so the rename stays inside its own block and nothing else needs to change. I'm leaving the other generic names (color1, fontFamily0 and so on) alone for now. Rendering should be identical, so the existing screen previews or screenshot checks are enough.